In getPageComments, the comment-type parameter is called commentsType. The Javadoc and the rest of the code describe it as a single comment kind, either "Simple" or "Inline", so the plural name reads like a collection and misleads readers. Rename it to the singular commentType so it matches its meaning. Filtering behaviour must stay exactly the same.

Right now getPageComments(long pageId, String commentsType, String dateFrom, String dateTo) uses commentsType in two stream filters. The first keeps only non-inline comments when the value is "Simple". The second keeps only inline comments when it is "Inline". Any other value lets both kinds through. The parameter holds one kind, not several, so the plural name is misleading. I am renaming it to commentType in the signature and in both lambdas that reference it. The equality checks and the date-range filter stay the same.

Java parameter names are not part of the method's contract, so implementers and callers of BhtCommentsService compile unchanged. I still want to check whether the interface declaration or any REST resource binding, such as a query-param annotation, uses the plural name. If one does, I would align it separately. I would not change an externally visible parameter name without deciding on that deliberately. A rename needs no new test. The existing tests for the "Simple", "Inline" and unfiltered cases should still pass as they are.